On the login screen, the login button can stay enabled after the phone number or the code is cleared, so users can tap it with incomplete input and only then get a toast. Editing the phone during the resend countdown also re-enables the get-code button. Login should be possible only with a valid phone and a code, and the countdown should hold.

Right now the code field's afterTextChanged only ever calls bn_login.setEnabled(true) once the code is non-blank and src is a valid 11-character phone. Nothing ever turns it back off, and the phone watcher does not touch bn_login at all. Clearing either field therefore leaves login tappable. The phone watcher also calls bn_code.setEnabled(true) for any valid number, even while countDownTimer is running after a successful send.

I'll have both watchers set bn_login to the full condition, true or false, instead of only enabling it, so it follows both fields either way. For the code button I'll add a counting flag. It is set when the send succeeds and cleared in onFinish, and the phone watcher enables bn_code only when it is false. The test should assert the login button is disabled after the phone is cleared and after the code is cleared, instead of clicking and waiting for toasts.